When a sound slot fails to load in SoundPlayer, the failure returns false and leaves the slot empty, but any player already created and the opened resource stream stay open. On a memory-tight device these leaks add up across retries. A failed load should release both.

Today the loading path checks that the index is in range and the slot is empty. It then opens a stream for the resource using PlaybackTables.resourceIds and mimeTypeIndices and builds a player in players[index]. If any step throws, the catch only sets players[index] to null and returns false. A player that probably already exists is dropped without close(), and the stream is never closed, so both hold native resources until the garbage collector deals with them, if it ever does.

The catch block should close players[index] when it is non-null before clearing the slot, and close the stream. The stream is declared without a value, so I give it null to make it usable in the catch. I wrap its close() in a try that swallows any Exception, which also covers the case where the failure came before the stream was opened and stream is still null. A test should force a failure after the player is created and check four things: the call returns false, the slot ends up null, the player and stream were closed, and a later load of the same index can still run.